The edit plan detail screen shows the wrong loading states. Deleting a goods row brings up the "no network" page instead of a light overlay. Opening the screen shows no loading indicator. When the order detail arrives, an overlay appears instead of the spinner going away. The freshly bound goods are then cleared, and the delete reply shows a spinner that never goes away. Each request should show its indicator while it runs and hide it when the reply arrives.

Right now the helpers inherited from HaloBaseRecyclerActivity are paired wrongly in this activity. loadData calls hideTransparentLoading before loadOrderDetail, so nothing shows while the order loads. The REQUEST_ORDER_DATA reply then calls showTransparentLoading. The swipe-delete handler calls showNoNetwork and stores deletePosition. The REQUEST_DELETE_DISCOUNT reply calls showLoading. After adapter4 is notified of the new goodsList, clearItems runs, which probably drops the list state that was just bound. Related activities such as MessageActivity, MyAchievementActivity and MyAnalysisActivity misuse the same helpers, and I'm fixing them the same way.

I want each request to show one indicator and have its reply hide that same one. loadData should show the full loading state and REQUEST_ORDER_DATA should hide it. The swipe-delete should show the transparent overlay, which keeps the list visible, and REQUEST_DELETE_DISCOUNT should hide it. Both hides sit before the iRet check, so a failed reply also clears the indicator. After binding, finishLoadingMore replaces clearItems so the paging state settles and the content stays. A test should check three things. The spinner appears on load and is gone after the order reply, whether it succeeds or fails. A delete shows and then hides the transparent overlay and never the no-network page. The goods list is not emptied after binding.